The error-reporting and processing-context calls in AnimationImageApi use opaque one-letter names such as WDErreurManager.a and WCour.f. Readers cannot tell a fatal error report from a non-fatal one, or see where a processing context is closed. These should get descriptive names across the codebase, with unchanged behaviour.

Right now getImage reports resolution failures through WDErreurManager.a(0, String[]). It does this for a SimpleException and also for an ObjectException, using e.buildMessage(1010) in the second case, and then returns null. The animation setter closes its context in a finally block with WCour.f(). The single letter a covers several overloads that mean different things. In ValidateApi and GWDFWIN_About, the (contexte, message, code) form continues after reporting. In ObjectApi and ContextRegistry, the string-only forms are followed by throw null, which suggests a fatal error. Similarly, the f() on the context probably pairs with the a(name, bool, bool) that opens it.

I am renaming by meaning, not by signature. The fatal overloads become erreurFatale, the coded form becomes erreurNonFatale, and the context pair becomes entrerTraitement and sortirTraitement. Here both calls in getImage are fatal-style, so they take erreurFatale, and the finally block takes sortirTraitement. Every call site has to move together, including generated window classes and tests such as ContextRegistryTest. The existing test that a worker-thread open yields WDErreurFatale should keep passing as it is.